The feelings calendar misbehaves in two situations. After the screen is recreated, for example on rotation, the month pages may no longer show one row for each day of their month. And if the app's install date lies after the current date, because the clock was later set back, the screen should still open on the current month. Both should work, and the feeling tests should cover them.

The existing feel test already checks that the month header follows the left and right arrows. It never recreates the activity, and it never uses an install date later than today. After recreation, the FragmentManager restores the FeelingFragment pages inside FeelFragment's childFragmentManager on its own. Each restored page probably has to rebuild its day list from the MONTH argument alone, not from state the pager adapter hands over only when it creates a fresh page. If a page relies on that state, its RecyclerView may come back empty or hold the wrong number of rows. When the install date is in the future, the month range the screen computes probably comes out empty or reversed. The header then fails to show the current month. I want the month range to always include today, and every page to rebuild itself from its arguments.

For the test, I recreate through TestApp.controller and find the single FeelFragment. For every restored FeelingFragment, I read its MONTH argument and assert that the adapter's itemCount equals getActualMaximum(DAY_OF_MONTH) for that month. That covers only the months whose pages are restored, not every month length. I also open the screen with monthsAgo = -1 and assert that textView26 reads monthName(0).